The chat screen's code is very hard to read and maintain. Calls on the action bar, the message list and its layout manager, Firebase Auth, the Realtime Database and the Retrofit client go through one-letter methods like a(), b() and d() instead of the libraries' documented names. Nobody can tell from a line what it does, and the file probably does not build against the declared library versions. The screen should use the real public API names while keeping exactly what it does today: the header, message loading and scrolling, sending, chat history, notifications, clearing and online status.

Right now this activity works partly through calls such as actionBar.c(true), messageLayoutManager.a(true), messageList.b(...), messageAdapter.f(), mCompleteRef.a(listener), Utils.auth.a().a() and database.e(). None of these say what they do. They also do not line up with the public surfaces of ActionBar, LinearLayoutManager, RecyclerView, FirebaseAuth, DatabaseReference, DataSnapshot, DatabaseError or Retrofit. So the file is unreadable, and probably does not compile against the libraries the project uses. The same pattern shows up in sibling screens like ShareGameActivity and CommentReplyActivity, so this is not a one-off.

The hard part is that one letter stands for different methods, and the receiver type and arguments decide which.
- On a DatabaseReference, a(ValueEventListener) is a persistent listener, b(ValueEventListener) is a one-shot read, a(Map) and a(Map, CompletionListener) are updateChildren, a((Object) null) is setValue, and a bare a() on a child reference makes a push key.
- On a DataSnapshot, a() is getValue.
- On the auth object, a() is getCurrentUser; on the user it returns, a() is getUid and g() is getDisplayName.
- database.e() climbs to the root, and tokens.d().d(userId) is orderByKey().equalTo(userId).
- DatabaseError.b() is getMessage.
The Retrofit client's a(APIServices.class) is create.
- On the action bar, c, d and e are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in that order.

I resolve each call from its receiver and context, not by a blanket letter mapping, because a wrong pick could compile and still change behaviour.

Keeping listener semantics intact matters most. The Users/<userId> header listener and the messages listener must stay persistent, because the header updates when status changes and every messages snapshot rebuilds the full list. The chatHistoryRef read inside the send completion must stay one-shot, or each later history write would fire it again. The token query and the sender's own Users listener are persistent now, and I leave them persistent; changing that is a separate decision. The setValue((Object) null) cast stays so the overload is not ambiguous. Clearing should still delete only messages/<currentUserId>/<userId>.

I am not redesigning anything else. The requireNonNull on the current user still throws when nobody is signed in. The header's try block still swallows exceptions and skips loadPrivacy. updateStatus still writes only the status field through updateChildren. The notification body is still the display name, ": ", then the message. The explanatory comments that quote the old call names should quote the new ones, so the prose matches the code.

Outside this file, ShareGameActivity, CommentReplyActivity and the other screens using the same pattern need the same treatment. The shimmer layout's stop call and Retrofit's response code and body accessors come up there too. Utils.database and Utils.rootRef are used with both getReference and child, so I will check their declared types before assuming which applies in each place.

For verification, the project should build first. Then a manual or instrumented pass should confirm:
- the list stacks from the end and scrolls to the last message after every snapshot;
- one send writes both copies and a single chat-history entry, and logs the database error message on failure;
- clear removes only the local copy;
- the header shows status only for the exact value "online";
- resume and pause write "online" and "offline".